On the my group-buying screen, sharing an item whose share link is empty reuses whatever link was last set. That can be the link of a different item shared earlier on the screen. Such items should instead share the default site link, so users never send a friend the wrong group deal.

Right now, when a spell-list item is chosen for sharing, its houses, thumb and discount text are copied into the activity fields. shareUrl is only assigned when getShare_url() is non-empty. Otherwise it keeps its previous value, and the existing comment says as much. After one item with a real link has been shared, a later item without a link goes out with that earlier item's link while showing its own thumb and text. The fields are instance state that lives across shares, so stale data is what causes this.

I'll pull the default site address into a static final constant. The field initializer will use it, and the empty-link branch will reset shareUrl to it. That keeps a single source of truth and avoids duplicating the literal. A test should share an item that has a link, then one without, and check that the second uses the default link. An item that has its own link should still use that link.